The voice-picker callback for the AI chat speech screen reaches into the fragment through accessor names that no longer match it. It uses `mPendingVoiceId` and Java-style setters on the role state, and reads storage through an old entry point. The picker should keep its behaviour: preselect the saved voice, remember a new pick, and persist it under "VOICE_ID". It should do so through the fragment's current fields and the current storage access.

Today the callback sets the selected index to `fragment.voiceId` when `mPendingVoiceId` is 0, and otherwise to the pending id. It hands over `voiceRoles` and installs a role callback through `setSelectedIndex`, `setRoleList` and `setRoleCallback`. When a different voice is picked, the callback stores it in `mPendingVoiceId` and writes it with `AppContext.get().stableStorage().putInt("VOICE_ID", …)`. The fragment now exposes `pendingVoiceId`, `voiceId` and the other state as internal properties rather than private ones, so this class, which lives in the same module, can use them directly. I'll switch to those names and assign `selectedIndex`, `roleList` and `roleCallback` as Kotlin properties. Whether `VoiceRoleState` exposes those as settable properties still needs a check. Other call sites are moving to `AppContext.storageManager`, so I'll read storage through `AppContext.storageManager().stableStorage()` here.

The logic stays the same: 0 still means nothing has been chosen yet, and the write only happens when the id changes. The delayed-restart code after the comment is left alone. A test should check three things: the saved `voiceId` is preselected when the pending id is 0, picking a new voice updates `pendingVoiceId` and persists it under "VOICE_ID", and re-picking the same voice does not write again.